The form components wizard step no longer compiles after the shared bean panel and tree view classes were renamed. It still calls the old names for building root rows, supplying the property editor for a bean, and resetting and refreshing the tree. The step needs to follow the new names so the build works and the step behaves as before.

This step builds one row per root bean config through the static helper FormComponentRows.addRow, passing null as the parent. It overrides getPanelFor so that every bean type shows the single form component card and returns the shared componentPanel. When the root configs are null, it clears the tree with setRoots and then calls rebuild. The shared base classes now use different names. The panel hook is createEditor, the row helper is RowBuilder.addRowTo, and the tree methods are setItems and refreshTable. Sibling classes such as ScreensAndActionsStep and ApplicationTreeView are being moved to the same names, so this file is simply behind them.

I keep the behaviour the same and change only the identifiers. createEditor still switches to FORM_COMPONENT_CARD and returns componentPanel. Collections.emptyList() now needs an explicit BeanConfigItem type argument, probably because of setItems' parameter type, which I still need to confirm. A test should check that the step compiles, that selecting any bean shows the form component card, and that null roots leave an empty, refreshed tree.